When VideoPlayActivity is already open and gets a new intent, it plays the new video but keeps the poster uid and post id from the first launch, so anything tied to those refers to the wrong post. Also, playback errors give the user no feedback. Both should be fixed.

Right now onNewIntent reads only "extra_resource_url" into mUrl and then calls startPlayVideo. The comment openly says the uid and post id keep their first-intent values. If the activity is reused, for example through singleTop or singleTask, a second video plays while mFromUid and mPostId still point at the first post. Whatever uses them, probably likes, comments or reporting, then acts on the wrong item. The fix is to read "extra_fromUid" and "extra_postId" with getLongExtra, default 0, the same way the URL is read, before startPlayVideo runs. Those keys probably match what the first launch reads, and I need to confirm that. I could re-run the whole initial setup, but updating the three fields is smaller. I'll rewrite the comment so it no longer claims the values are kept.

Separately, the onError callback is empty, so failures are silent. I'll show msg with ToastUtils.showToast. A test should start the activity, deliver a second intent with different uid, post id and URL, and check that all three fields change. A missing extra should give 0 rather than the stale value.